Base64 encoding and decoding of chat text is done through static-style calls on TextUtils2 wrapped around the value at every call site. This reads inside-out and is noisy wherever several fields are converted in a row. The wanted outcome is that these conversions read fluently on the value itself, with the same encoded results everywhere.

In AskFragmentHandler3, each DeepGoogleEntity from the result list is copied with every text field (title, desc, time, image, videoUrl, url) passed through TextUtils2.base64Encode. The new list then goes to fragment.updateLastMessage. The same wrapping pattern appears in the result callback, the stat job, the HTML-title parser and the click handlers. My plan is to call the conversion as a receiver-style extension, it.title.base64Encode(), imported from app.ui2.TextUtils2. I prefer this to a local helper because the other call sites move to the same import. The behaviour has to stay byte-for-byte identical, so the extension should probably delegate to or replace the existing function rather than reimplement the encoding.

The main edge case is nullability. Some call sites pass nullable values, for example (view.quoteMessage?.content).base64Decode(), so the extension probably needs a nullable receiver. It should handle null exactly as the old function did, and I need to check what that was. Whether the TextUtils2 import is still needed in this file has to be checked. A test should pin down that encoding each entity field gives the same output as before, including for null and empty strings.